The podium rank labels ("panetonlive_arena.podio.puesto.<rank>") still use the old message lookup and the plain default display style. They should resolve text through the same server-language path, and use the same title look, as the other arena labels now do.

Right now the podium places a text display beside each ranked mob, faced toward the viewer. It sets its text from Messages.serverText with the rank key, formatted white and bold, in TextDisplayHelper.DisplayStyle.DEFAULT_STYLE. It then adds the display to labels only when level.m_7967_ accepts it. The overhead labels are moving to Messages2 for language resolution and to TextDisplayHelper.DisplayStyle.TITLE for headline text. That leaves the podium as an outlier, both in where its strings come from and in how it looks.

The smallest fix is to switch the call to Messages2.serverText and pass the TITLE style. The key, the white and bold formatting, the positioning and the spawn-gated tracking stay as they are. I don't want to restyle through the formatting chain instead, because the display style is what the helper owns and what the other labels use. Other callers of the old Messages class probably need a look too. A test should check that the rank label text follows the server's language for each rank. It should also check that the label uses the title style, and that clear() still removes only the displays that spawned.